The order payment screen builds several requests (order detail, Alipay info, balance payment, WeChat prepay) through a clutter of one-use local variables with unclear names like str1, str4, str6, localClass2 and localClass3, plus a boolean in the back-key handler that is never anything but false. Reading or changing this code means tracing each alias back to see what it holds. I want these spots to say directly what they pass, with the same URLs, parameters, response types, and back-key behaviour as now, so later payment fixes are easier to review.

Right now every request in GoodsOrderPayActivity follows the same shape. Outside requestAlipayInfo, which takes a payOrderId parameter, the order id is copied into a string local; the response type is put into a raw Class local, the two listeners are created, and a GsonRequest is built from those locals and added to the Volley queue. requestAlipayInfo does this with localClass and AlipayKeyResult. The setup after reading the intent extras does it with str1 and ConvertRecordDetailJson. The payment switch does it with str6 and localClass3 for the payOrder POST, and with str4 and localClass2 for the WeChat prepay GET. onKeyDown declares bool as false, never assigns it again, and returns it. None of these locals adds meaning. The numbered names are unclear and force the reader to look back up to see that they are just orderId or a class literal.

My plan is to inline them. The class literals go straight into the GsonRequest constructor, orderId goes straight into the URL concatenation and into params.put("orderId", ...), and onKeyDown returns false. I'm keeping the named url, responseListener, errorListener and request locals. They are clearer than one long nested constructor call, and the existing comments about method 0 and method 1 sit next to the request line, where they still read correctly. The sibling GoodsOrderActivity gets the same treatment for its convertUserInfo request, so both screens read alike.

The main thing to check is that inlining changes nothing in when orderId is read. In onCreate the copy into str1 sits directly before the url line, so reading the field there gives the same value. In the balance case, str6 is taken before the LoadingDialog is built and before the access_token put and the UserUtil.getToken calls. I'm assuming none of those touch orderId. Nothing in this file between those points assigns it, but that is worth a quick confirm. requestAlipayInfo uses its payOrderId parameter, and I leave that as it is.

On types, the old locals are raw Class, while a class literal is typed, for example Class<WxPrepayResult>. A typed literal can be passed anywhere a raw Class was accepted, and request stays a raw GsonRequest, so I expect no new compile errors or warnings that matter. In onKeyDown, the conditional showExitDialog call for keyCode 4 stays, and the method still returns false for every key. The comment explaining that should keep matching.

I'm deliberately leaving some things alone. The bare UserUtil.getToken(this) call in the balance branch, whose result is discarded, is out of scope for this cleanup and probably needs its own look later. The same goes for how the token is carried in the query strings. I'm not changing any URL, parameter key, payType value, dialog timing, or the 0/1 method codes.

Since this is meant to be behaviour-neutral, a test should pin down what each request looks like. For each path it should check the final URL string including the orderId, the method code, the response class handed to GsonRequest, and, for payOrder, that the params map holds access_token, orderId and payType "0". It should also check that onKeyDown returns false both for keyCode 4, where the exit dialog shows, and for any other key, where it doesn't.